The binding class for the base chat message row calls ButterKnife through a helper with an unclear name, `butterknife.b.a.b`, that does not match the library's public binding API. The eight shared views of every chat row (the constraint container, date, checkbox, profile image, other user's name, card, state and time) should be bound through ButterKnife's standard required-view lookup. This keeps the class in line with the library the project builds against and keeps the emoticon subclass binding consistent with it. A missing view should still fail with the field description.

Right now the `ChatMsgBase_ViewBinding` constructor assigns eight fields on `target`. Each one goes through `butterknife.b.a.b(source, R.id..., "field '...'", SomeClass.class)`. The arguments are the same shape as ButterKnife's typed required lookup: the source view, the id, a description string for errors, and the expected class. Only the entry point is unclear. The emoticon subclass binding calls `b.a.d` for typed fields and `b.a.c` for its untyped `chat_msg_line`. So the same operation already goes by different short letters in sibling classes. I don't want to depend on names like these resolving against the library at all, let alone consistently.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with exactly the same arguments. That is the method the library's own generated bindings use for typed required views. I keep it fully qualified, as the existing calls are, so the imports stay as they are. The id constants, description strings and target classes (`ConstraintLayout`, `EnhancedTextView`, `CheckBox`, `CircleImageView`, `FrameLayout`) all stay the same. Each field gets the same view as before. I could switch to an optional lookup or to plain `findViewById` in the constructor, as the new `ChatMsgView` does for its card children. But that would drop the required-view failure with its description, and it would split the approach between this class and its subclasses. The subclass binding in `ChatMsgEmoticonView_ViewBinding` gets the same treatment. Its untyped `chat_msg_line` uses `findRequiredView`, because no class is given there.

Some things have to move with this. The `@BindView` annotations in `ChatMsgBase` currently carry no id. They should name the same `R.id.chat_base_msg_*` ids the binding uses, so the annotations and the binding agree if the binding is ever regenerated. Because every lookup is required, every layout that hosts a `ChatMsgBase` subclass must contain all eight ids. That includes `chat_base_msg_chk` and `chat_base_msg_other_name`, which may only matter in some row types. I still need to check those layouts. I also still need to look at the `unbind` override to confirm it clears the same eight fields.

A test should inflate a concrete chat row against its real layout and assert that each of the eight fields is non-null and is an instance of the expected class. A second case should bind against a view missing one id, for example `chat_base_msg_time`. It should assert that the failure message carries "field 'chat_base_msg_time'", so the description strings are proven to reach the error.